When I press Enter inside a C++ function and the plugin asks the cloud for a completion, the request carries the code around the caret but nothing from the project headers that file includes. The model never learns which functions a header like a local "account.h" declares. It cannot suggest calls to them, or it guesses wrong signatures. The request should carry the function declarations of the project headers that are included, so completions can use the project's own API.

Today a C/C++ completion request sends the language and the text up to the caret. The existing host test only checks for a single request with "language":"cpp" and the text ending in the newline after the loop's opening brace. Nothing in the request comes from a header pulled in with a quoted #include, so the model only sees the current file. The fix is probably on the request-building side: find the quoted includes in the source, resolve them relative to the file, pull out the function declarations, and put them into the request's methodSignatures field. That field seems to exist already for other languages, judging by its name, but this still needs a look. I would reuse it rather than add a new field, so the cloud side needs no change. Angle-bracket system includes should be skipped. Headers that don't exist should be ignored quietly. Non-declaration lines like #pragma once should not leak into the signatures.

The test builds a small project: src/account.h with #pragma once and a declaration of int interest(int balance, int rate);, and src/pay.cpp that includes it. It places the caret after the loop's "i++) {", types a newline, and waits. It then finds the logged POST to /api/get-external-answer and checks that the methodSignatures value starts with that exact declaration, including the semicolon. The payload is nested JSON, so the quotes appear multiply escaped in the log line. If no such request is logged, the assertion message falls back to the full output. I'll also extend the class comment so it mentions this job-4 check.